The place-name suggestion code refers to resources through nested groupings on R2 such as KokoStrings, KokoDrawables and KokoColors, which do not match the standard Android resource-type names (string, drawable, color, layout, id). Neighbouring views have similar mismatches, including bare @BindView annotations. The feature should compile against the normal generated resource classes and keep showing the same hints, icons and tint.

Right now PlaceNameSuggestionPresenter builds its hintResIds array from R2.KokoStrings entries (add_home_home_name, place_work, place_school and the rest). createPlaceCell passes R2.KokoDrawables.ic_plus or place_type_default_pin, with R2.KokoColors.grape_500 as the tint. The generated R2 class probably exposes these under the standard nested classes string, drawable and color, so the Koko-prefixed names likely don't resolve. The fix is to point every reference at the matching standard type: strings at R2.string, drawables at R2.drawable, colors at R2.color. Resource names and the order of the hint array stay the same. The order matters because a comment says the hints line up with something else "in the same order", so I won't reorder or rename any entry.

The same renaming is needed in the files that work with this presenter. PlaceNameSuggestionCell, PlaceSuggestionCell and AddHomeFueView all use Koko-prefixed resource references, among them layouts, ids, strings, colors and drawables. PlaceSuggestionCell also has @BindView annotations with no id, and they need the real view ids. AddHomeFueView also has unclear single-letter calls like PublishSubject.a() and ButterKnife.a(), which need their real API names. A build is the main check. Beyond that, a test should confirm that custom locations get the plus icon, other places get the default pin, and both are tinted grape_500.